The NFC reader and the NFC-A channel each carry their own copy of the logic that turns an MP answer frame into a response. Each copy returns or throws on an error answer according to the failure mode, and throws on protocol errors or unknown frames. The two copies can drift apart. The mapping should have a single definition that both channels use, with unchanged behaviour.

Today NfcReader.sendMpCommand wraps the built command in an envelope and then switches on MpCommand.fromFrame(answer). MP_ANSWER is parsed with parseAnswer. For MP_ANSWER_ERROR it reads the status code and returns MpResponse.fromErrorCode when mode is RETURN_ERROR, and otherwise throws MpErrorException. PROTOCOL_ERROR throws MpTunnelException2.fromErrorCode, and anything else throws fromUnsupportedAnswer. NfcAChannel repeats exactly this block after its polling loop. Only the way each channel obtains the answer bytes differs. The mapping itself depends on nothing but the frame and the failure mode.

I'll move the switch into a top-level function in the app.mp package, next to MpCommand and the exception types, and have both channels call it. I considered a shared base class, but the two classes are separate NfcReaderWriter implementations, so a plain function is lighter. Afterwards NfcReader no longer needs the MpErrorException and MpTunnelException2 imports. NfcAChannel drops only MpTunnelException2, because its MpErrorException import probably serves other code and needs a check. A test should pin each branch once: a parsed answer, an error answer returned under RETURN_ERROR and thrown under the other mode, a protocol error, and an unknown frame type.